The connected fence block still uses the old names for materials, creative tabs, the block lookup table and the fence and fence-gate references. The rest of the code base is moving to clearer names, so this block should follow. It should also be declared explicitly as a wooden block that sits in the decoration group. Connection behaviour between fences, gates and solid cubes must not change.

Today ConnectedFenceBlock's first constructor passes Material.GLASS_PROPS and both constructors call setMaterial(CreativeTab.WOOD). canConnectTo compares the neighbour id against this.id and fenceGate.id, looks the block up in blocksList, and refuses Material.REED_PROPS. isFenceBlockId checks fence.id and netherFence.id. Related blocks are being moved to a new vocabulary: Material.IRON, PUMPKIN and CIRCUITS, BLOCKS_BY_ID, setSoundGroup, setTickRandomly, and class-style references such as FenceBlock.id. Where the old names stay, this file drifts out of step and probably stops compiling. I'm changing the first constructor to Material.WOOD, and both constructors now call setSoundGroup(CreativeTab.DECORATION). It's odd that a method named setSoundGroup takes a CreativeTab, but I'm following the convention the neighbouring blocks use.

The tab is not a mechanical rename. The trapdoor moves from wood to REDSTONE and fire from standard to BUILDING, so I'm choosing DECORATION on purpose for this fence. The second constructor keeps the caller's material. In canConnectTo I'm swapping only the identifiers and keeping the condition as it is. Tests should check three things. canConnectTo is true for another fence and for a fence gate, false for a PUMPKIN-material cube, and true for an ordinary solid cube. isFenceBlockId accepts both fence ids. The default constructor yields Material.WOOD.